The AutoScrollHelper constructor has leftover noise. It builds an `ArrayList` and throws it away, it imports a class only for that, and it applies a redundant float cast in the page-margin calculation. This is part of a wider cleanup of redundant casts and dead code. It should be tidied without any change to how the pager behaves.

At the moment the constructor starts with `new ArrayList<>()`. That object is never assigned, so the statement does nothing, and the `java.util.ArrayList` import exists only to support it. Both can go. `LinkedList` stays imported, since the class probably still uses it. The page margin is computed as the negative of `(float) getScreenWidth() * 0.5f / 2.5`. The explicit `(float)` adds nothing, because multiplying by `0.5f` already promotes the int width to float, and dividing by the double `2.5` then promotes the result to double.

Dropping the cast leaves the expression type, the arithmetic and the final `(int)` truncation unchanged, so the margin value stays the same for any screen width. The rest of the setup, including the offscreen limit of 5, `setAdapter(this)` and the starting item 250, is left alone. Other files in the same cleanup remove `findViewById` casts and replace magic `-1` values with `MATCH_PARENT`. Nothing new needs a test. A quick check that the pager still renders with the same negative margin is enough.